ChangePasswordViewModel currently requires a concrete DisposableStore, so a screen that only offers the general disposable-holder interface cannot build it. The view model should accept any IDisposable implementation, so that reset-password and login fragments can supply their own disposal context.

Right now ChangePasswordViewModel keeps a public final DisposableStore field and takes a DisposableStore in its constructor, alongside an RxNetworkInterface and a LifecycleCoroutineScope. The fragments that create it, such as ResetPasswordFrag, are being reworked to implement RxNetworkInterface and ProgressHost themselves. They probably pass `this` for several of these roles, the way PhoneLoginPresenter is built with `this, this, this, lifecycleScope`. A fragment is an IDisposable-style holder, not a DisposableStore, so the concrete type gets in the way.

I'll widen both the field and the constructor parameter to IDisposable and leave the null check on "iDisposable" as it is. This is better than making fragments subclass or wrap a DisposableStore. The view model probably only needs to register subscriptions, and that is what the interface offers. I still need to check whether anything in the class calls DisposableStore-only methods on disposables. Call sites that already pass a DisposableStore should keep compiling if it implements IDisposable, and I need to confirm that as well. A test should build the view model with a plain IDisposable stub and check that subscriptions are registered with it.